The login panel's composable body is hard to read and partly misleading because of its local names. Variables carry names like `modifier$iv$iv2`, `factory$iv` and `block$iv$iv`. `materialized$iv` actually holds the composition locals, not a modifier. The "En" variables (`titleEn`, `instructionsEn`, `buttonTextEn`) hold Russian text, and the button label is called `buttonFlyText`. Anyone editing the title, instructions or button logic has to decode this first. I want the locals in this method to have plain, accurate names, with no change to what the panel draws or how it behaves.

The method `h` takes the composer and change flags and does one of two things. If the low two flag bits equal 2 and `composer.x()` holds, it only calls `composer.L()`. Otherwise it builds the whole panel. That means opening a layout node with a measure policy, locals, key hash and materialized modifier, then emitting the icon, the title, the subtitle, instructions, the optional error and status texts, and, while `viewModel.wasLoaded` is false, the action button, a hint and the QR bitmap. The logic is fine. The problem is that almost every local in it is named in a way that hides what it is.

The worst cases actively mislead. `materialized$iv` holds the result of `composer.m()`, the locals map that is written under `y0.i_2.d`. The modifier returned by `Z.a_2.d(composer, …)` sits in `modifier$iv$iv2`. Three variables suffixed "En" contain Cyrillic strings and are passed as the second argument to `b_2.M`, so a reader assumes an English variant that does not exist. `modifier$iv` is the plain base modifier `Z.l_2.a` that every spacer derives from, but its name says nothing about that role.

My plan is a pure rename inside this method. The parameters become `composerArg` and `changedArg`, and the int becomes `changed`. `modifier$iv` becomes `base`, the `v(460)` modifier becomes `panelModifier`, and the locals map becomes `localMap`. The modifier from `Z.a_2.d` becomes `materialized`, the node factory `nodeFactory`, and the key-hash setter `setKeyHash`. The Russian variants become `titleRu`, `instructionsRu` and `buttonTextRu`. The button label becomes `buttonLabel`, and the full-width modifier `fullWidth`. The click-handler pair becomes `urlChanged` and `clickSlot`, which matches what they are: the result of `composer.f(botUrl)` and the slot read from `composer.G()`.

I considered extracting helpers, for example for the node-opening sequence or the spacer calls, since the code repeats `x.b_2.b(composer, a_2.h(base, n))` many times. I am not doing that here. The group calls (`composer.Q(...)` paired with `composer.p(false)`), the remember-style slot checks and the order of writes all depend on staying in exactly this sequence. Moving them across functions risks changing group structure. Renaming carries none of that risk.

The edge cases are about not disturbing anything while renaming. Every literal stays as it is: the keys passed to `Q`, the flag ints like 432, 3456 and 200064, the sizes 460, 40, 28, 24, 16, 14, 12 and 10, and all the strings. `materialized` now names the modifier, not the locals, so I have to make sure `y0.i_2.d` still receives `localMap` and `y0.i_2.c` still receives `materialized`. Swapping these would compile and silently break layout. The existing button local `modifier` stays, so I need to check that renaming `width` to `fullWidth` keeps its argument correct. I also need to look at whether the class has a field or other member named `base`, `changed` or `materialized` that this method reads, because a new local of the same name would shadow it.

Nothing outside this method should need to change. All the renamed names are locals or parameters, and `h` keeps its signature types. A test should pin behaviour, not names. A screenshot or semantics test should render the panel for both `wasLoaded` values and both `ChannelKind` values, with and without error and status messages. It should check that the same texts, the same enabled state for a null `botUrl`, and the same QR image appear as before. At minimum, the project has to compile and the existing UI checks must still pass.